On the one-time purchase screen, the price retry loop keeps firing every two seconds even after the screen has been closed, wasting work on a dead screen. The time it takes for prices to load is also never recorded when loading succeeds.

Right now `onPriceLoadedFailed` schedules `loadPrices(binding)` on the root view after 2000 ms, with no limit. The comment says it retries while offline or while the offering has no packages. Nothing checks whether the activity is still alive, so a user who leaves while offline can leave the loop running against a destroyed activity and its binding. The fix is to check `isDestroyed` inside the posted lambda and skip the reload. I do this inside the lambda rather than before posting because the activity can be destroyed during the delay. Removing pending callbacks in `onDestroy` would also work, but it spreads the logic across more of the class.

On success, `onPriceLoadedSuccessful` already posts to the root view to update the button. At the start of that block I call `context.finish(context.stopwatch.elapsedMillis())` to record how long loading took. I still need to check what that `finish` overload does, and confirm it is a timing hook and not the activity's own `finish()`. A test should show that no reload happens after destruction, and that the elapsed time is reported once when prices arrive.